The Robolectric tests answer the image cropper in two different ways. The entry-upload test has its own private helper that returns a small in-memory JPEG through a content Uri. The welcome/profile-photo test does the same job inline, writing a temp JPEG file and returning a file Uri. Having two copies of this test fake means they can drift apart, and any new test that needs a picked image would have to copy it again. One shared way to answer the cropper is wanted, available to every test that extends the common test base.

Right now EntryUploadTest defines a private pickImage(activity). It takes the next activity started for result and asserts that it is CropImageActivity. It then compresses an 8×8 red ARGB_8888 bitmap to JPEG in memory and registers that stream on the shadow content resolver under a content:// Uri. Last, it sends RESULT_OK with that Uri and calls settle(). WelcomeTest repeats most of this inline for the profile photo. It also asserts the CropImageActivity component, but it writes the JPEG to a temp File and returns Uri.fromFile. It does not call settle and instead waits for the BitmapDrawable on img_update_profile.

Both classes already extend AppTest, so the cleanest home for the helper is AppTest itself, as a public pickImage(activity). I'd move the content-resolver version as it is rather than keep the temp-file one. It needs nothing on disk and is the one the upload tests already rely on. AppTest will then need the Bitmap, Color, Uri, CropImageActivity, assertEquals and ByteArray stream imports. EntryUploadTest drops its private copy and the imports it no longer uses: Activity, Intent, Bitmap, Color, Uri, CropImageActivity and the byte-array streams. In WelcomeTest the inline block becomes a call to pickImage(w), and it loses its now-unused imports, including java.io.File.

One behaviour change needs care. WelcomeTest will now get a content Uri instead of a file Uri, plus an extra settle() before its waitUntil. The profile screen probably decodes the image through the ContentResolver, which handles both kinds of Uri, but that is worth checking. The tests should still show that the cropper is the launched activity, that the profile image becomes a BitmapDrawable, and that the upload flows in EntryUploadTest still pass through the shared helper.